The fragment behind the parents tab is called `BFragment`, a placeholder name that says nothing about what the screen is. Anyone reading HomeActivity, MainActivity or the navigation test has to guess which tab it belongs to. Give it a name that matches its role as the parents screen, with the same tab behaviour.

Today HomeActivity's `initFragment` builds `new BFragment()` into the `bFragment` field next to `HomeFragment`, `DFragment` and `EEFragment`. MainActivity also creates it lazily when its tab is chosen. The class is a placeholder letter, while `HomeJobsTest` already clicks `R.id.parentText` to reach it, so its real job is the parents screen. I am renaming the class to `ParentsFragment`, together with its `TAG` string. Then I update every import and construction site in HomeActivity, MainActivity and the test's `assertEquals` on the shown fragment class.

I am leaving the `bFragment` field names alone. I am also leaving the other letter-named fragments (`DFragment`, `EEFragment`, `CFragment`) for later, so this stays a pure rename. Array order and tab indices do not change, so the ordering comment in `initFragment` still holds. Other references to `BFragment` in layouts or other classes still need a search. The test should still assert that tapping `parentText` shows the renamed class.